In CommunityAdapter, the line that sets the user's level icon wraps the GradeUtil.getGradeByExp call in an extra, pointless pair of parentheses. This makes it harder to read. Tidy the expression so it reads cleanly while the icon shown for each post author stays exactly the same.

In the row-binding code, icon_level gets its drawable from SExpEnum.getStrawExpByGrade, called on the grade from GradeUtil.getGradeByExp(data.getUser().getExp()). That inner call sits inside a second set of parentheses that groups nothing. Java reads it the same either way, so nothing is broken. The extra parentheses only make a reader stop and wonder whether a cast or a precedence issue was intended.

I'll drop the redundant pair and keep the call chain, the drawableId lookup and the rest of the row setup as they are. That includes the nearby-layout visibility rule for MainActivity at topListSize and the nick text. Since the expression means exactly the same thing, I expect no behaviour change. No new test needs to pin this down beyond the existing rendering of the level icon.